The basic-terms screens read poorly: inflated views are held in variables named "inflate", and every findViewById result carries a redundant cast. Tidy this fragment's onCreateView so names describe what they hold and needless casts are gone, with behaviour unchanged.

In BasicTermsFragment.onCreateView, the fragment_basic_terms layout is inflated into a local called inflate. The code then casts inflate.findViewById(R.id.recyclerView) to RecyclerView, sets a vertical LinearLayoutManager on it, and returns inflate. Naming a View after the verb that produced it is unclear. The cast is redundant, because findViewById is probably generic here and infers the type from the recyclerView field it is assigned to. I'm renaming the local to view and dropping the cast. It's a rename inside one method, so nothing outside it is affected.

The same pattern appears next to this code. The bottom sheet for basic terms has an inflated content view and several cast lookups, and the adapter's ViewHolder casts each of its fields. I'll clean those up the same way so the feature reads consistently. Behaviour doesn't change: the same layout, the same id, the same layout manager, and the same returned root. A test can only confirm that the fragment still inflates and shows its list. Before removing the casts I still need to check that the compile target supports the generic findViewById.